Image views that take a configurable scale mode cannot apply it in one consistent way, and when no mode comes from the data they need a sensible fallback. Dimension conversion also depends on the global density, not on a given context's display metrics. Both should be simple to do from shared helpers.

ViewUtils2 converts dp to pixels through a cached density value, as in dpToPxFloat for Float and Int inputs. There is no overload that reads the density of a particular Context. When a caller has a Context at hand, I want the conversion to use that context's resources.displayMetrics.density, so I am adding a context-taking dpToPx that returns a Float. The density-based overloads stay as they are.

For scaling, the new ScaleMode enum already carries the ImageView.ScaleType it stands for, so the helper only needs to pick scaleMode?.scaleType and fall back to a default the caller passes in. I take the ImageView as nullable and do nothing when it is null. I reference ScaleMode by its full name because the file probably does not import it yet. The call sites that set scaleType by hand still need a look. A test should check three things: a null mode gives the default, CENTER_INSIDE is applied, and a null view causes no crash.